Code that needs the shared frame manager gets it through a static call named dismissClosedFrames. The name reads as if it closes frames, so every back, close and open action looks like it has a side effect. The accessor should be named as the plain singleton getter it is, with navigation behaving exactly as before.

Every frame-navigation caller obtains the FrameManager through FrameManager.dismissClosedFrames() and then calls popBackFrame, hasBackFrames, sendFrameMessage, openFrame and the rest on the result. Here the back-to-previous-frame listener and the switch-account listener do this. The name says something gets dismissed, yet callers only use the returned instance. So someone reading popBackFrame after it cannot tell whether frames were already torn down. Before renaming I still need to check that the static method only returns the singleton. If it really prunes closed frames, a pure rename would silently drop that work, and the pruning would need to move elsewhere.

I rename it to getInstance and update all callers together rather than keeping the old name as an alias, because a surviving alias would keep inviting the misleading form. That means touching the frames, base classes, request handlers and platform openers. Tests should pin down that back, close, rotation reopen and message dispatch behave unchanged.